The audit-failed publish list, like the other list adapters, builds relative image paths from a fixed base-URL constant and imports a lifecycle helper from a package outside the app. The image host should be adjustable at runtime, and all adapters should share the app's own helper.

Right now AuditFailedPublishBatchRecyclerAdapter checks ActivityUtils.isActivityUnavailable on the context cast to Activity, then hands Glide either the item's URL as-is (when it starts with "http") or ApiUrls.IMAGE_BASE_URL joined to the path, cached with DiskCacheStrategy.ALL. The base is a fixed constant, so the host can't move without rebuilding. Several of the adapters also pull ActivityUtils from different packages. I'll switch this adapter, and the sibling adapters, to ApiUrls.imageBaseUrl, which is probably a static field set at runtime. I'll also import com.telvavio.yuyueba.app.util.ActivityUtils.

The "http" prefix rule stays as it is, so https URLs still pass through and relative paths still get the base prepended. A null image URL still throws, as before. I still need to check that the app's ActivityUtils provides isActivityUnavailable, along with the isActivityDestroyed and isDestroyed variants the other adapters call. I also need to confirm that imageBaseUrl is assigned before any adapter binds. A test should check two things. A relative path is prefixed with whatever base is current at bind time, and an "http…" URL is loaded unchanged.